The Screen3 form exposes its runtime helpers and state through hard-to-read mangled public names (for example add$Mnto$Mnform$Mnenvironment and send$Mnerror). We want plain camelCase names, like the book screen already uses, so callers and tests read consistently and stay easy to maintain.

In ScreensTest, one test builds a table of procedures, one row per screen. Each row holds three handles: add to the form environment, look up in the form environment, and send an error. The book row already uses readable names such as addToFormEnvironmentMethod, lookupInFormEnvironmentMethod and sendErrorMethod. The notes row still uses the mangled Screen3 fields. I am renaming Screen3's public fields to camelCase with a Method suffix on the ModuleMethod handles. After that, the old names no longer exist and the notes row will not compile, so it has to switch to the new names.

The solutions row, which comes from Screen4, keeps its mangled names, because this rename covers only Screen3. Screen4 probably gets the same treatment later. The renaming changes only field names, not the selector numbers passed to each ModuleMethod. The constructor comment requires those numbers to stay distinct, so I keep them as they are.

The test should go on checking that all three screens' procedures behave the same for the "chapter" symbol. Any other uses of Screen3's old field names elsewhere in the project still need a look.